The school car manager screen test in LocationTest finds its two lists by asking the view pager for its first and second child views. That ties the test to how the pager lays out its pages. If the pager attaches its pages in another order, or does not attach every page, the test fails or reads the wrong list, even though the screen works. I want the test to find the location tab and the management tab by which screen they are, not by child position. The check should still wait for both lists to hold two buses.

Right now the test builds SchoolCarManagerActivity, gets the ViewPager by R.id.view_pager, and treats getChildAt(0) as the location list and getChildAt(1) as the managed list. It then pulls R.id.recycler_view out of each. The pager's child order depends on when each page was instantiated and attached, not on tab order. Whether a page is attached at all depends on offscreen limits. So the index guess can swap the two lists or hit a null child. The assertions that follow, the wait on both adapters reaching 2 items and the measure and layout of the locations list, are only meaningful if the right RecyclerView is bound to each name.

Each tab is probably hosted by its own fragment class, SchoolCarLocationFragment and SchoolCarManagerFragment. I'll add a small private helper that casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It picks the first fragment that is an instance of the requested class and returns its view's recycler_view. This names the tab by type instead of by position, and it does not care how the pager orders its views. The alternative, relying on adapter position through the pager's adapter, would still need knowledge of the tab order, so matching by fragment class is more direct.

Edge cases: if a fragment is not in the manager, the helper should fail loudly with an AssertionError naming the missing tab rather than throw a NullPointerException later. getView() could be null for a fragment without a created view. After setup() both tabs are probably created, but that is worth keeping in mind. The ViewPager import is no longer needed, and Fragment and FragmentActivity imports come in. No production code changes. The test should still pin down that both lists reach two items and that the location list lays out correctly.